The splash screen sometimes gets stuck. When consent info says a form is available but consent is not actually required, it still loads and shows the consent form. If the form fails to reload after being dismissed, it triggers an error flow even though the app has already moved on. If a full-screen ad fails to show, the splash stays open on top. All three cases should lead cleanly into the app.

Today, when the form is available and the "ADS_CONSENT_SET" flag is false, the code calls LoadConsentForm no matter what mConsentInformation reports. I want to show the form only when getConsentStatus() is REQUIRED and otherwise call ContinueAdsProcess. Checking the status here is more accurate than relying on the saved flag alone. It is also simpler than reworking the flag logic, which is probably set somewhere else. In onConsentFormLoadFailure, the code calls ErrorProcess unconditionally. The failure can also come from a reload after the form has already been shown and dismissed, and that dismissal path has probably already continued. So I only call ErrorProcess while mConsentForm is still null, which means no form has loaded yet.

In onAdFailedToShowFullScreenContent, the code only logs, and the splash activity never finishes. Home is probably already started underneath, so calling finish() is enough. Tests should pin these behaviors. A status other than REQUIRED with the flag unset must not show the form. A load failure after a successful load must not reach ErrorProcess. An ad show failure must close the splash.